Across the app, server responses are read with org.json's getString, and the result is then converted to a string a second time with toString. This redundant call clutters every response handler, including the inquiry submission in the drug shopping cart screen. Clean it up everywhere without changing behaviour.

In the shopping cart's inquiry callback, the handler reads rescode, msg and, on success, inquiry_id with getString and then calls toString on each. getString already returns a String. It also renders a numeric value such as 200 as text, so the comparison with "200" works whether the server sends a number or a string. A missing key makes getString throw JSONException either way, so the extra toString adds nothing. Dropping it keeps the values, the comparison, the message shown on other codes, and the bundle passed to QuotationListActivity exactly as they are.

I could switch to optString or compare rescode with getInt, but both change how missing or odd values are handled, so I'll leave that alone. The same pattern sits in the other response handlers, such as the order, login and prescription uploads, and I'll clean them the same way. That includes drugNoteList, where trim runs on the toString of the getString result. A test should confirm that a response with rescode as 200 or "200" still opens the quotation list with the right inquiry_id.